The config field that names the Pictures subfolder for saved images is called packageSuffix. That name suggests a package name, not the gallery folder, so it misleads anyone reading or changing the save location. It should be renamed to say what it is. The folder value must stay the same.

Today ImageSaver builds RELATIVE_PATH on Q and later from Environment.DIRECTORY_PICTURES, File.separator and AppConfig.packageSuffix. GridActivity uses the same field, with a trailing separator, to query MediaStore for the saved images. SavingAndGalleryTest also builds its FOLDER constant from it. The doc comment on the field already says it is the folder name under Pictures, and the name packageSuffix works against that. I rename the field to picturesFolder and leave its value ".tpsanimemangacoloringpages" unchanged. Existing saved images then stay in the same folder, and the gallery query still finds them.

The rename has to reach every reader at once: ImageSaver and its comment, GridActivity's query path, and the test constant. Otherwise the build breaks. Any other use of packageSuffix elsewhere in the project still needs a look. The test should keep pinning down that a save from ImageSaver and the GridActivity query agree on "Pictures/<folder>/", trailing slash included.